Actions that add a shape beside the selection and attach it, such as a note or a constraint, need to know which selected items are diagram parts. Today the base action only returns the raw selection, which may hold other objects. Such actions should get just the selected edit parts.

PresentationAction gives subclasses getStructuredSelection() and getSelectedObjects(). The latter returns the selection as a list, or the empty list when there is no selection. That list can contain anything the selection provider put there. The new attached-shape action computes a location from the selected parts' figure bounds and finds a container for each part. For that it needs the parts, not arbitrary objects. Doing the instanceof filtering inside each action would repeat the same loop everywhere, so I'm adding a protected getOperationSet() to the base class that keeps only EditPart instances.

It builds a fresh ArrayList on every call. Callers may modify the result, and it never hands back the shared Collections.EMPTY_LIST. An empty or null selection yields an empty list. Non-EditPart entries are dropped silently. Order follows the selection. A test should mix edit parts and plain objects in a selection and check that only the edit parts come back, in order. It should also cover the no-selection case.